Every Compose UI test class in the app repeats the same two-rule boilerplate. One rule drains the main looper and is ordered outermost. The other is an empty compose rule ordered inside it. If a class forgets that pairing or gets the order wrong, a Compose main-dispatcher dispatch left behind by teardown can stall later tests in that class, and their screens never go idle. We want one shared way to declare "the app's compose rule" so each test class states it in a single line. While tidying the editor controls tests, the duplicated "alarm is the saved ringtone" check should be written once.

Right now each Robolectric Compose test class (EditorControlsTest, EditorTest, HomeTest, SettingsTest, PhotosTest, StartTest, AudioTest) declares a `drain` rule from `drainMainLooper()` with `@get:Rule(order = 0)`. It also declares `rule = createEmptyComposeRule()` with `order = 1`. The ordering is load-bearing. The drain rule has to wrap the compose rule so that whatever the compose rule's teardown posts to the main looper gets run before Robolectric clears the looper between tests. A dispatch of Compose's main dispatcher that is dropped there leaves the dispatcher stuck for the class's later tests. That hazard sits in seven places, and each one depends on two annotations being numbered correctly.

My fix is to move the pairing into the shared test helpers file, next to `drainMainLooper`, `launchApp` and `writeSettings`. I'll add one helper, `appComposeRule()`, that returns a `ComposeTestRule`. It builds the empty compose rule and wraps its statement so the main looper is drained after the inner rule's teardown. The helpers file already imports `Statement`. It will now import `Description`, `ComposeTestRule` and `createEmptyComposeRule` too, and its `TestRule` import goes away, so `drainMainLooper` probably stops existing as a standalone rule. Returning `ComposeTestRule` rather than a bare `TestRule` matters. The tests call `rule.onAllNodesWithText`, `rule.mainClock.advanceTimeBy`, and the other finders on that same object, so a RuleChain would not do: it would split the rule from the test API again. The wrapper should delegate the `ComposeTestRule` interface to the inner rule and override only `apply`.

With that in place, each test class becomes a plain `@get:Rule val rule = appComposeRule()` with no order argument. Each one drops its import of `createEmptyComposeRule`, and swaps its import of `drainMainLooper` for an import of `appComposeRule` where it lives in a subpackage. AudioTest keeps its comment about holding Compose's frame clock, which still describes what the rule does. I need to check that no class uses `drain` by name or pulls `drainMainLooper` from somewhere else. I also need to check that AudioTest and StartTest, which share the helpers' package, resolve `appComposeRule` without an import.

The drain has to happen after the inner statement's `evaluate` returns, and also when it throws. Otherwise a failing test would leave exactly the stuck dispatcher this is meant to prevent, and the next test would hang instead of failing cleanly. So the drain belongs in a `finally`, wrapped around the compose rule's own statement, so that it runs after the compose teardown. That is the same position order 0 gave it.

In EditorControlsTest, two tests end with the same four lines. They subscribe to ringtone data, idle until `ringtonesData` holds one entry, read the default alarm URI through `RingtoneManager.getActualDefaultRingtoneUri` with `TYPE_ALARM`, and compare its bytes to the saved ringtone's `externalPath` file. I'll pull those lines into a private `assertTheAlarmIsTheSavedRingtone()` with a short doc line. The differing `waitFor` conditions before each call stay in the tests. One waits for "Create" to show, the other for the alarm URI to be non-null.

No new test is needed for the rule itself. What pins it down is that the whole suite still passes, run class by class, with later tests in each class reaching idle screens the way they did under the explicit ordering. The two alarm tests should still assert byte equality between the saved file and the alarm URI's content.